When the navigation screen opens after sign-in, the `onOpened` callback is handed the literal text "Mapbox", a map engine name, instead of anything about the trail. Callers that expect the trail's text get a meaningless value. Until real trail text exists, the callback should not be called, and the docs should say so.

In `e_2`, once the user is signed in, the code saves any `navigateTrail` through `TrailStore.instance.saveNavigateTrail` and hands it to `TrackingController.applyTrail`. It then calls `onOpened?.invoke("Mapbox")` before starting `NavigateActivity`. The KDoc says `onOpened` hears the map engine the resume path reports. Callers probably treat `onOpened` as a share of the trail's text, so passing the hard-coded engine name "Mapbox" sends them the wrong kind of value. The screen never has the trail's text to give.

One option is to pass something trail-derived instead. Nothing in this code has that text to hand, and making some up would be worse. So I am dropping the invoke call and rewriting the KDoc to say `onOpened` is not called and why. I am keeping the parameter so the signature stays the same for callers. Callers that waited on this callback, and any resume path that reports the engine name the same way, still need a check. A test should pin down that opening the screen never invokes `onOpened`, whether or not `navigateTrail` is set. It should also check that the trail is still saved and applied, and that the activity still starts.